Several database helper classes each carry their own copy of a private method that closes a possibly-null stream and ignores close failures. One helper also writes the same logic inline. The copies should be consolidated into one shared place, so that the behaviour is defined once and stays consistent across all the copy routines.

Right now DatabaseHelper's copy routine closes myOutput and myInput in its finally block through a private static closeQuietly(Closeable). That method returns early on null and swallows any IOException from close(). DiagnoseDao and both RecordDatabase classes have their own private copy of the same method. AskDatabaseHelper spells out the same null check and try/catch inline for out and in. The copies match in behaviour, so this is duplication, not a bug.

StreamUtil already lives in the shared util module, and its job is stream handling: it reads a stream to its end and closes it. I'll add a public static closeQuietly(Closeable) there with the same null-check and ignore-IOException semantics. Then each helper calls it, and its private copy and the now-unused java.io.Closeable import go away. Keeping the exact semantics matters. For example, RecordDatabase calls it in a catch block and again in finally on the same stream, so a second close must stay harmless. A unit test should cover three cases: a null argument, a stream whose close() throws IOException, and a normal close.